Commands sent before the peer thread finishes setting up are queued, but if the peer isn't logged in yet they are never replayed, so they are silently stuck. Also, interrupting the peer from another thread doesn't stop the peer's own looper. Both should work reliably.

In the thread's run path, after setup, the replay loop drains commandMessagesQ only while isLoggedIn() is true. If login hasn't happened at that point, the loop exits and the queued messages stay there. Nothing in this part of the code drains them later, so they are probably lost. I'll drop the login condition and replay whenever setup is done. The messages still go straight to msgHandler.sendMessage, so they are not queued again through send(). Whether handling them before login is acceptable depends on the handler and still needs a look.

In interrupt(), the code quits Looper.myLooper(). That is the caller's looper, which is usually some other thread's, not this peer's. I'll quit handler.getLooper() instead, guarded by a null check on handler, and still skip the main looper. Tests should check that commands queued before login get delivered, and that calling interrupt() from another thread ends the peer's loop.